When a push-to-talk voice message is stopped almost immediately after recording starts, the recording should still be saved. The stop should return a usable audio file, a proper WAV that begins with a RIFF header, and not lose it or fail. A quick tap must not drop the user's message.

Today stopAudioRecorder() sets mStop and then busy-waits in 10 ms steps. On each step it checks the static isRecording flag, and as soon as that flag is false it sets mStopped and returns. If stop comes right after start, run() has probably not set isRecording yet. The loop then decides at once that there is nothing to wait for and returns before run() has written and closed the file, so the caller gets a file that is missing or incomplete. Because isRecording is static and shared across every capture thread, it also says nothing about this particular thread. I'll key the wait on this thread's own isAlive() instead. That still ends at once when the thread was never started or has already finished, so those cases cannot hang.

The comments that say stopAudioRecorder() polls isRecording also need updating. For the test, I'll start recording, idle the main looper until the start promise settles, then stop right away. It should check that the stop promise settles with no error and that the filePath it returns points to a file whose first four bytes are "RIFF".